Two tests, one for wallpapers and one for lock screens, each build their own loopback HTTP server that waits before serving images copied from the fast test server. The code is duplicated. The shared test support should offer one way to get such a delayed server, so both tests stop repeating it.

Right now `recycledCategoryCellsShowTheirOwnThumbnails` and `aTemplateChosenOnASlowNetworkIsSavedAfterItsScreenCloses` each set up an `HttpServer` on 127.0.0.1 with port 0. Each registers a "/" context that sleeps, fetches the fast URL plus the request path without its leading slash, and answers 200 with those bytes. The two copies differ only in the delay: 200 ms in one, 300 ms in the other. I will move this into `AppTestSupport` as a static helper that takes the fast base URL and the delay in milliseconds, starts the server and returns it. Callers still read the port from `getAddress()` and stop the server themselves. I keep it returning the raw `HttpServer` rather than wrapping it, so the existing call sites change as little as possible.

The behaviour should stay identical. An interrupted sleep still becomes an `IOException`. The body is still read fully before the headers are sent, with the exact length. The fast argument still has to end with a slash, because the path is appended with its leading "/" removed. Both tests should pass unchanged once they call the helper. The `HttpServer`, `InetSocketAddress` and `IOException` imports in those test files probably need a look, since some may become unused.